On the audio play screen, the subtitles word (tv_asr) gets out of step with the iv_asr button. Its visibility is set only once, when the audio loads, and uses the opposite condition. It also ignores the edit menu. The word should show exactly when iv_asr does and follow it whenever either state changes.

Right now, visibility for tv_asr is set in a single place, the block that loads mAudioBean, right before tv_record_data_text gets the file name. It makes the view INVISIBLE when iv_asr_show is true and VISIBLE otherwise. That matches the condition in the comment I'm replacing, and it runs only once. When iv_asr_show or ll_audio_meun_show changes later, the word keeps the visibility it got at load time. The binding shows iv_asr while iv_asr_show is true and the edit menu is closed, so the word should use that same condition.

I'll move the logic into initView. One Observer<Boolean?> there recomputes visibility from both LiveData values, and I'll register it on iv_asr_show and ll_audio_meun_show. Reading both values inside the observer gives one source of truth, whichever of the two fires. Treating null as not true matches the `== true` / `!= true` checks, so an unset menu state counts as closed. I'll keep INVISIBLE rather than GONE, so the layout doesn't shift. The one-time assignment in the load block goes away. A test should flip each flag after load and check that tv_asr matches iv_asr each time.